The dust-cleaning screen no longer builds with the rest of the clean module. It calls the Lottie view through short, unclear method names, logs through a logger the module has moved away from, and imports the animation helper from a package where sibling screens no longer look for it. The screen should compile against the same Lottie, logging and animation-helper APIs the other clean screens now use. Behaviour must not change: sound, vibration, the finish report and cleanup stay tied to the animation's start and end.

Right now DustCleanActivity attaches its Animator.AnimatorListener through a method called `e` and stops the view in the end callback through `g`. It catches vibration failures and logs them with `LogTree.tag(Logger.acan).log(...)`. It loads the JSON with `LottieAnimationHelper.loadAnimation` from `commonres.utils`. The neighbouring code has moved on. The new cleaning-animation activity imports the helper from `commonres.animation`, calls `playAnimation` and uses `addAnimatorListener` on LottieAnimationView, and the fragments log with `Timber.tag(...).d(...)`. This screen is the odd one out, so it should follow the same conventions.

The fix is a set of like-for-like swaps. I don't want to restructure anything. `e` becomes `addAnimatorListener`, since it clearly registers the listener, and `g` becomes `cancelAnimation`, since the end callback stops the view and then nulls the field. The LogTree call becomes Timber with the same `Logger.acan` tag and the same message text at debug level. The helper import changes to the animation package, and `playAnimation` replaces `loadAnimation`. I could wrap all of this in something like the static `playThenClose` that the new activity has. I won't, because this screen needs more than a finish on end: it starts sound and vibration on start, and on end it cancels the vibrator and reports through `CleanReport.onCleanFinish` with content, sourceTag and totalSize.

Order still matters. The listener must be registered before `playAnimation`, or the start callback could be missed and the sound and vibration would never begin. The null check before `cancelAnimation` stays in place. The older-API single buzz path is left as it is. A test should check that the start callback starts vibration, and that the end callback cancels the vibrator and cancels and clears the view. It should also check that the end callback reports the finish once, with the extras it was given.